The app lets users browse projects, build types, builds and agents on a TeamCity server, but it cannot start a build. Users want to queue a build of a chosen build type, with branch, agent, personal, queue-at-top, clean-sources and parameter options, from the app.

Right now the Repository interface only reads data: server info, projects, build types, builds, agents and so on. The reads return RxJava Singles, and several of them go through the cache with an update flag. Nothing posts to the server. TeamCity queues a build when a JSON body is posted to app/rest/buildQueue, and it returns the queued build. So I am adding a queueBuild method to Repository that takes a Gson JsonObject and returns Single<Build>. The Retrofit service also needs a matching @POST method with an @Body, and RepositoryImpl needs an implementation that calls the service directly, without caching, because a write must never be served from the cache.

I am using a raw JsonObject rather than a typed request model. The body carries nested buildType, agent, triggeringOptions and properties, and the agent is optional. The new run-build interactor can build this JSON itself and leave out the branch or agent when they are null, without adding model classes.

A test should check that the interactor builds the right JSON. It should also check that the repository hands the JSON to the service unchanged and does not cache the result.